The mobile security config class has renamed its pin list and key-id properties, so the `validate()` extension no longer builds against it. Validation needs to work with the renamed properties and still reject configs that are missing a client id, pins or a key id.

Right now `MobileSecurityConfig.validate()` reads `tlsCertificatePinning` for the per-pin prefix check and the non-empty check, and reads `serverPublicKeyId` for the blank-id check. Those names no longer exist on the config, which now exposes `sha256PublicKeyPins` and `bootstrapKeyId`. The simplest fix is to point the same checks at the new properties and change nothing else. The `decode(...)` call, the lowercase comparison and the order of the `require` calls all stay as they are. I don't want to add compatibility aliases on the config. That would keep two names alive for one value, and the rename was done elsewhere on purpose.

The order of checks still matters in one case. The per-pin `all { }` is true for an empty list, so an empty pin list gets past that check and then fails on the "at least 1 TLS pin" requirement. Other callers of the old property names probably need updating too, and I should check for them.

Tests should cover four cases: a blank `applicationClientId` fails, an empty `sha256PublicKeyPins` fails with the "at least 1 TLS pin" message, a blank `bootstrapKeyId` fails, and a well-formed config passes.